When an upload fails, the picker leaves that item looking as if it is still uploading, because its uploading state never clears. Also, if something throws inside the completion handling, the exception is swallowed and the caller's completion callback never fires. Failed items should show as not uploading, and callers should always get a final completion with the count of items that actually uploaded.

Today onComplete clears nothing on failure. It only updates the model and calls notifyItemChanged when success is true and model is non-null. A failed item keeps uploading set to true and its cell is never refreshed. The whole body sits in a try with an empty catch. If anything throws before the last-item branch reaches uploadInterface.onComplete, the batch never reports back and curUploadList is never cleared. The caller probably waits forever. For the failure path, I set model.uploading to false and notify the adapter for that index, matching what the success path already does. I keep the existing behaviour where a failed model has no uploadId, so a later startUpload retries it.

For the catch, I track a finished flag that is set just before uploadInterface.onComplete in the normal path. If the flag is still false when an exception is caught, I report completion with a count of items in curUploadList whose uploadId is non-empty, then clear the list. I recount this way rather than trusting successCount, because the exception may have hit mid-update. The flag also keeps the callback from firing twice when the throw comes from the callback itself or from the code after it.

The test should upload a batch with one bad file and check two things. The completion count must stay at the number of successes. The failed item's uploading flag must be false afterwards.